Shutting down the SNMP trap listener leaves resources behind. The worker threads that dispatch incoming traps keep running after the listener is closed. The stream used to read the trap MIB OID properties is also never closed. In a long-running host that starts and stops connectors repeatedly, these threads and file handles pile up. Closing the listener should release both.

When the listener starts, it creates a local ThreadPool named "Trap" with numberOfThreads workers and passes it to the MultiThreadedMessageDispatcher. Nothing keeps a reference to that pool. The close logic shuts down fSnmp, and apparently the transport, but it cannot stop the pool, so its threads probably outlive the listener. I'll store the pool in a field, fThreadPool. On close, after fSnmp.close(), I'll call stop() on it and null the field. The null check covers the case where the listener never started, and nulling the field makes a second close harmless. I'm stopping the pool myself rather than hoping the dispatcher or Snmp.close() does it, because I'm not sure either one owns the pool's lifecycle.

Separately, fTrapMibOids.load(is) never closes the input stream. I'll wrap the load in try/finally so the stream closes even if load throws. A test should check that the pool's threads are gone after close, and that calling close twice, or before starting, does not fail.